The shared test base starts the app and hands back only the main screen instance. It discards the activity's lifecycle controller, so a test cannot pause and resume the main screen, for example to check that it reapplies a newly chosen theme. Its start helpers are also package-private, which limits reuse. Tests need lifecycle control over the main screen they started.

Today startWithoutPermission builds MainActivity with Robolectric.buildActivity(...).setup(), calls .get() straight away and returns only the activity. The ActivityController is lost. A new theme and settings test picks a theme on ThemesActivity and then has to cycle the main screen through pause and resume to see the refreshed top-left icon. Without the controller that cannot be done on the same instance. Building a second MainActivity would not test what a user sees on returning to the screen.

So I'll keep the controller in a protected field, main, on AppTestBase, still return main.get(), and leave the callers' signature alone. Keeping the return type avoids touching existing tests like StartTest. I'm also making startApp, startWithoutPermission and startServices protected, so subclasses can call them even from another package. The local Intent is also named main, so the assignment needs this.main to avoid the clash. The theme test should pin this down: after choosing blue and calling main.pause().resume(), the iv_top_tools_left drawable is icon_skin_blue.